When saving from the eraser screen fails, the user isn't told. If the picture can't be written, or the save folder under DCIM can't be created, the progress dialog should close and a short message should say the save failed. No success path should follow. Today a failed save can leave the user waiting or with nothing to show, and no idea the picture was never stored.

In EraserActivity, saving runs on a worker with a ring progress dialog. When the Superimpose folder is missing and mkdirs fails, the code only logs and shows a toast "Can't create directory to save image." from the worker thread. Nothing there dismisses the dialog. When the folder exists, the code writes with bitmap.compress, and its boolean result is ignored, so a failed write is handled like a good one. I want one helper in ImageUtils, saveFailed, that takes the activity, the dialog and a message. It closes the dialog and shows the toast on the UI thread. The folder branch and the write branch can both call it, and the editor's "done" save can reuse it too. Both compress calls, PNG and the JPEG-on-white copy, should set a `written` flag so a false result goes down the failure path.

The test reaches both failures through the file system. First I make a plain file named Superimpose, so the save cannot write inside it. The test expects the dialog gone and the save_failed string as the toast. Then I put a dangling symlink at that path: exists() is false and mkdirs fails, so the test expects the directory message. A parallel test in PhotoEditorTest also checks that nothing is started or inserted.